The library screen tests cover browsing, but search from the main toolbar has no test. We need a test that pins down the search behaviour end to end. Results must be grouped into artist, album and track sections, and empty sections must be hidden. An album row should show its artist. Tapping an artist or album should open its detail screen, and tapping a track should start playback of that track. A query with no match should show the empty view. Collapsing the search field should close the search screen. Without this test, regressions in search go unnoticed.

The test class already drives real screens through a helper host. It installs a sample media store, starts the main activity, and uses small helpers such as assertShows, shows, content, row and tap to check what lists display and what they open. The existing tests cover artist, album and genre browsing with headers. Nothing exercises the search entry point on the main toolbar, so I am adding a third "job" test alongside them, following the same style.

The flow starts the main activity and lets it settle briefly with runUntil on a false condition for 500 ms. It then fires the toolbar's menu_search action directly instead of simulating a touch. The resulting intent is read with shadowOf(main).getNextStartedActivity() and used to build a NoDetailViewActivity, which is probably the host for search results; I should confirm the menu really launches that class. In the search activity I take the first toolbar menu item and cast its action view to the appcompat SearchView, so I can call setQuery without submitting. That depends on the search item being at index 0, which I need to check.

For queries, "lanterns" should yield an Artists section with The Lanterns. Tapping it must open a screen whose top_detail_title reads "The Lanterns". "ri" is a good edge case because it matches no artist, only the album Night Drive and the track River Road. That lets me assert the Artists header is absent, which pins down that empty sections are hidden. I also check that the Night Drive row shows "The Lanterns" as its artist. Tapping the album must open its detail screen.

Playback needs a registered data source because Robolectric's media player otherwise fails to prepare. I register the absolute path of stubs/sample/river-road.wav with a 2000 ms duration before clicking the track row. I then fetch AudioPlaybackService from the application cast to Common and wait up to ten seconds for isPlaying. Asserting getTrackId() equals 2 assumes River Road's id in the sample store is 2, so that should be verified against SAMPLE. The imports need SearchView, Toolbar, MenuItem, the activity, the service, Common, RuntimeEnvironment, ShadowMediaPlayer and DataSource.

Finally, "zzz" should make the empty_result view visible, and collapsing the action view must finish the activity. The test pins down section presence and absence, the artist subtitle on album rows, navigation targets by title, the played track id, the empty state and close-on-collapse. It deliberately avoids exact row ordering beyond what the helpers check.